The shared Robolectric test harness is not ready for the new end-to-end tests covering the main carousel, check-in and caching rules. Downloads can leak from one test into the next. Video and APK files left in the media cache folders by an earlier test are still there when a later test starts, so cache-cleanup checks fail. The harness's wait loop also only runs main-looper work that is already due, so delayed callbacks never fire. I want every test to start with empty cache folders and no pending download callbacks. I also need a way to let the app settle briefly when nothing visible is expected to change.

At the moment the Harness setup resets singletons like LoginPrefs.instance, TtsManager.instance and UpdateManager, and then starts a StandInServer. It does not touch FileDownloader or MediaCache. The waitFor loop calls idle() on the main looper, which runs only tasks that are already due, then starts FileDownloadService.SharedMainProcessService if one was queued, then sleeps 20 ms. It repeats up to 500 times. Because idle() never moves the clock forward, any message posted with a delay sits there for good.

That matters because FileDownloader batches its callbacks behind a delayed message. Under the current loop those batched callbacks may never run. They can also be dropped when the main looper resets between tests, which would leave a later test waiting on a batch from an earlier one. I plan to call FileDownloader.setGlobalPost2UIInterval(0) in setup so callbacks are no longer batched. I will also have waitFor step the clock by 1 ms per pass through the existing idleFor helper, so short delays inside the app still come due. Over 500 passes the clock moves only about half a second. Most of the real time still comes from the sleeps, so the doc comment should say "about 10 s".

MediaCache probably fixes its folders the first time it is used, so I cannot point it at a fresh temp directory per test. Instead, setup empties getVideoDir() and getApkDir() and asserts that every delete succeeds, so a locked or stuck file fails loudly. This assumes both directories exist at that point. listFiles() returns null for a missing folder, so I need to confirm MediaCache creates them when asked for the path.

Some tests need to show that a server reply changes nothing, for example a new display list held back while a clip plays. waitFor cannot express "nothing happens", so I am adding settle(), which runs the same step-and-sleep pass 25 times, about half a second. It does not start the download service. The tests should pin down a few things: an unlisted old.mp4 is gone once the list is applied, the carousel plays the cached video file, and a new list is applied only after the clip's completion.